When PictureDetailFragment is destroyed and recreated, for example on rotation or when the process is restored, it loses the picture's url. The arguments no longer hold it, so the detail view comes back empty. The fragment should show the same picture after recreation. It should also not crash when it has no arguments.

Right now onCreate reads "url" from getArgs() when arguments exist and falls back to null. It stores the value in the url field and then removes the key from the arguments. That removal runs on this.getArgs() with no null check, so a fragment created without arguments probably fails there. The removal also means a recreated fragment finds no "url" in its arguments and ends up with a null path. The field is the only copy, and nothing persists it across recreation.

I'll keep removing the key from the arguments, since the current design intends that, and persist the field instead. onSaveInstanceState will write url into outState under the same "url" key. onCreate will prefer savedInstanceState when it is non-null, and use the arguments only on a first creation. The removal gets guarded by a null check on getArgs(). A null url saved into the bundle just restores as null, which is fine. Tests should cover three cases: recreation keeps the url, creation with no arguments does not crash, and the arguments lose the key after onCreate.